The file names "satz.json" and "zeigt.txt" are written out as literals in the `Ort` class, so the same name probably lives in several places. They should each be defined once, next to the code that owns them, so a rename cannot leave readers and writers out of step.

Right now `schreibeServer` resolves "satz.json" against the tree, and the method that rewrites the pointer file resolves "zeigt.txt" against the world directory. Both are plain string literals inside `Ort`. The types that model these files, `Satz` and `Zeigt`, most likely read or write the same names elsewhere. If anyone renames one of the files, `Ort` would quietly go on using the old name. For `zeigt.txt` that means the `Files.exists` check with `NOFOLLOW_LINKS` returns false and the method returns early, doing nothing, with no error.

I want the name to live on the owning type as `Satz.DATEI` and `Zeigt.DATEI`, not as a private constant in `Ort`. That way every caller shares one definition. The wider change also has to add those constants and switch other users of the literals over to them, which still needs a search through the project.

Behaviour should not change at all. A test should confirm that `Ort` still finds and rewrites both files under their current names.